Analytics calls for generic events, the search event and the search-screen track accept no missing values. Callers that have no context at hand, such as a screen that is already detached, or that have no search term yet, cannot report these events. From Java they fail at the call with a null-argument error instead of sending the event. The analytics service should accept an absent context for both generic-event calls and for the two search calls, and an absent search term or query for the search calls. The events should still be recorded rather than crash the app or be dropped.

Today the companion implementations of trackGenericEvent (both overloads), gaSearch and trackSearchScreen declare `context: Context` as non-null. gaSearch also takes `searchTerm: String` and trackSearchScreen takes `searchQuery: String`, both non-null. IAnalyticsService declares the same. Kotlin enforces this at the boundary: a Java caller, or a Kotlin caller holding a platform type, that passes null gets an exception before any logging happens. For a fire-and-forget analytics call that is the wrong result. A search screen that reports its query while the fragment is detaching, or before a query exists, should not take the app down.

The bodies barely depend on the values being present. gaSearch and trackSearchScreen pass the context straight to `log` and the term or query as pair values. gaScreenView already feeds nullable strings such as `originatingSection` into `log`, so nullable values are clearly fine there. `send` is already called with a null context by gaUserLoggedIn, so the sending path copes with no context. Whether `log` itself declares its context parameter nullable still needs a look. I expect it does, or can, since it wraps the same machinery. trackGenericEvent also hands the context to `OmnitureTracker.trackAction`, so I need to check that it accepts `Context?`. If it does not, it has to widen too, or the call has to be guarded.

I widen the signatures, not the callers. The alternative the code suggests is null checks at every call site that skip the event. That loses data and spreads the same guard over many places. Another option is dropping the event inside the implementation when the context is null. Neither fits: the existing `send(null, ...)` path shows the design already tolerates a missing context, so the event should still go out. Widening is also source-compatible for Kotlin callers, because non-null arguments still satisfy a nullable parameter.

Edge cases follow from that. The two-argument trackGenericEvent delegates to the four-argument one with an empty LinkedHashMap and `false`, and simply forwards the nullable context. The `attr` map stays non-null. A null `searchTerm` or `searchQuery` ends up as a null pair value, which is the same thing gaScreenView already produces for its optional fields. I leave `label` in gaSearch non-null, and the Int result counts in trackSearchScreen are not nullable, so nothing else about those calls changes. The other `ga*` methods keep their non-null context. I am widening only the ones with callers that need it, not the whole interface.

Beyond this class and IAnalyticsService, every other implementation of the interface has to match the new parameter types, or the `override` declarations stop compiling. That probably includes test fakes or no-op services. Java callers need no change, but I should look at them to confirm they were the source of nulls. Any Kotlin caller that forces non-null with `!!` just to satisfy these calls can drop it. The `@JvmStatic` annotations stay as they are, so Java call sites keep calling them the same way.

A test should call gaSearch and trackSearchScreen with a null context and a null term or query, and check that nothing throws and that the event still reaches the logging path with the name and a null value. The same goes for both trackGenericEvent overloads with a null context, with and without `useVarsForOmniture`. That pins down that the Omniture path and the `generic_event` send both tolerate it, and that non-null calls behave exactly as before.